When I reopen the app's adventure description screen and my adventure is already stopped, the running-adventure screen still comes up, even though the finish screen has just been launched. A stopped adventure should lead only to the finish screen, and the running screen should open only while the adventure is still active.

In `onResume`, when `CodexDApplication` holds an adventure, the code checks `isStopped()`. If it is stopped, it starts `FinishActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then it starts `RunningAdventureActivity` unconditionally, whether or not the adventure is stopped. The comment even describes this: the finish screen is started first, then the running screen. So for a stopped adventure the user ends up with the running screen launched as well, which is wrong. I want the two launches to be mutually exclusive, so I'm moving the running-screen start into an `else` branch and rewording the comment to match.

I'm not adding a `return` or `finish()` after the finish launch, because the clear-task flags already replace the stack. The no-adventure case still falls through to the normal description screen, unchanged. A test should resume this activity with a stopped adventure and assert that only `FinishActivity` is started. With an active adventure it should assert that only `RunningAdventureActivity` is started. With no adventure, neither should start.